In the WeChat login click handler of AuthControllerAction, the value from authBusinessHandler.getExtraParams() sits in a variable called str, which says nothing about what it holds. Give it a name that says what it is, so the report logic reads clearly, with no change in behaviour.

In this branch the handler sets the login type to 2 and reads getExtraParams() into a local named str. Only when str is non-null does it report a "登录页"/"点击"/"微信登录" event to Report. After that it fetches the PhoneNumberAuthHelper and checks the agreement. The comments around the code explain when the report fires, but the name str makes the reader work out what is being checked and sent. Renaming it to extraParams fixes that. I'm renaming in place rather than inlining the getter call into both the null check and the DBAttributes constructor, because that would call the getter twice and could read a different value between the check and the use.

The null check, the event fields and their order all stay exactly the same. The local is used only in these few lines, so nothing else needs to change. This matches the same kind of renaming going on in DispatchRunnable4. A test could check that the event is reported with the extra params when they are non-null and skipped when they are null, both before and after the rename.